Kotlin response classes, the delegation info response among them, name properties in PascalCase so Gson can match JSON keys. This clashes with Kotlin naming conventions and leaks wire format into code. Properties should use camelCase while still deserializing the same JSON keys, with no change in behavior.

GetDelegationInfoResponse holds read-only properties that start as null. Gson fills them by reflection, matching each property name to a JSON key, so SubUserID, SubUserName and AllowChangeSub are capitalized only to line up with the server payload. If I rename them to camelCase alone, Gson would look for "subUserID" and the like. Those keys would no longer match, and the fields would quietly stay null. So each renamed property gets an @SerializedName carrying the original key. That keeps the JSON contract exactly as it is and lets the Kotlin name follow convention. A custom FieldNamingPolicy would also work, but it is global and would break fields elsewhere that start in lowercase, such as dBeginDate and rBeginDate. Per-field annotation is narrower.

Every caller that reads subUserID, subUserName or allowChangeSub needs updating. That probably means the mapper into GetDelegationInfoEntity, whose own field becomes allowChangeSub, and DelegationSubjectResponse gets the same treatment. A test should deserialize a sample payload with the original keys and assert that all three fields come through non-null.